The table wrapper misbehaves in three cases. Right-clicking below the last row tries to select an invalid row. The column lookup by model index returns the wrong column once the user reorders columns. Asking the class of a column in an empty table, or one whose first value is null, gives null instead of a usable class. Each case should just work.

Three separate rough edges. First, in maybeShowPopup, when the clicked row isn't already selected I call selectRow(row). But a right-click in the empty area under the rows probably gives a negative row from the hit test, so I need to skip the selection when row is below zero and still show the popup. Second, getColumn takes a model column index, yet it passes that index straight to getColumnModel().getColumn, which is indexed by view position. After the user drags columns around, setRenderer and friends would land on the wrong column. Converting through convertColumnIndexToView fixes that. A column hidden from the view would give -1 there, which probably still needs a look.

Third, getColumnClass reads row 0 unconditionally. With no rows that access probably fails, and a null value returns null, which Swing's renderer and editor lookup doesn't expect. Returning Object.class in both cases is the standard fallback. I'm keeping the row-0 sampling rather than tracking declared column types, because that would be a larger change. Tests should cover a right-click on an empty area, getColumn after a column move, and getColumnClass on an empty model and on a null first cell.